Data files end up with inconsistent text encoding. Records are stored as UTF-16LE and read back at fixed byte offsets, but the header line is written in the platform's default charset. On some files this shifts or garbles what follows. Columns typed as BigDecimal are also not formatted as numbers when rows are inserted. Inserts and searches leave the underlying file open, which can exhaust handles or block later access. The whole file should use one encoding. BigDecimal values should be stored the way Double values are. Every operation should release the file when it finishes, including when reading fails.

The header is written through a FileWriter opened in append mode. That writer uses the platform default charset. Record writing is different: the comment there says records are encoded with the charset's name, so the bytes follow the same UTF-16LE layout that fileline_byte_length was computed in. Reads walk the file in fixed-size chunks built from fileline_byte_length and fileline_marker_byte_length. So a header in a different encoding almost certainly breaks the offset arithmetic for every record after it, or at least makes the header unreadable by the same decoding. The fix is to write the header through an OutputStreamWriter over a FileOutputStream in append mode with "UTF-16LE". Append mode stays, because the header still belongs at the start of a new or empty file. I name the encoding explicitly rather than relying on a default, because the default is exactly what goes wrong now.

In the value formatting during insert, Integer columns go through Integer parsing and Double columns through Double.parseDouble and Double.toString. A BigDecimal column falls past both branches into whatever comes after, which is probably not numeric formatting. The smallest consistent fix is to send BigDecimal through the Double branch, so both numeric kinds produce the same on-disk text. This does go through a double, so very high-precision BigDecimal values lose digits. I need to check that callers expect double-level precision for these columns before relying on it.

Resource handling is the third problem. The insert path opens a RandomAccessFile and never closes it after InsertDataAtOffset, so I close it once the data is inserted. The two read/search paths create a RandomAccessFile inside a plain try and never close it either. Switching them to try-with-resources makes the close happen on every exit, including the early returns inside the loops. The implicit close can throw IOException, so catching only FileNotFoundException no longer compiles cleanly. Widening those catches to IOException also means failures during read and seek get wrapped in DataFileException, the same way a missing file does. Callers that handled raw IOException from these methods need a look.

Other pieces belong with this. The XML data file should parse double and double_array fields into real Double values instead of leaving them as text, and GeoFenceLine needs custom serialization because PointF isn't Serializable. I'll handle those in their own files. Any existing data files with a default-charset header would stay mismatched, so I should check whether they exist on devices and need migrating.

Tests should pin down the following. A freshly created file's header decodes as UTF-16LE, and rows inserted after it read back at the right offsets with correct values. A BigDecimal column value round-trips as the same text a Double would produce. Repeated inserts and searches don't leak handles, and the file can be renamed or deleted right after. An I/O error during a search surfaces as DataFileException.